The dashed-underline span setup doesn't compile against the shared dashed-underline config any more. The config now takes its dash length, gap, stroke width and vertical offset as floats, and the offset field has a different name. The Calvizo dashed-underline processor needs to build and read that config correctly again, so dashed underlines keep their current colour and sizes.

Right now CalvizoDashedUnderLineProcessor builds its DashedUnderlineConfig positionally. It passes the white colour and four values from AtomicLibInit.getDimensionOffset, which returns Ints. When it sets the span it reads lineConfig.offsetY. The config class has been reworked to take floats for dashLength, dashGap and strokeWidth, and the offset is now exposed as mOffsetY. The other call sites agree: DashedUnderLineProcessor and FloatingToastDialog now use those parameter names with Float values. So this processor fails on both the argument types and the field name.

The smallest fix is to keep the same dimension resources and append .toFloat() to each getDimensionOffset call, then read mOffsetY where the span is created. Switching to getDimension would be another option, but it could change the pixel rounding, and I want the drawn result to stay the same. The positional order still has to match color, dashLength, dashGap, strokeWidth, mOffsetY. It is worth checking that against the class, or a test could assert that each field holds the expected converted value.